On the join step 1 page, a merchant can pick a cooperating category, but picking brands and cities does not work properly. Tapping the brand or city rows leads nowhere useful. If a selection does come back, the page ignores it, so the choice is never shown and never kept. The contact name and phone typed on the page are also not passed in when the merchant saves. Brands and cities should behave like categories: the choice page opens with earlier picks already ticked, and the result shows on the row. Saving should use the contact fields as they are at that moment.

Right now `onBrandChosen` only handles `SELECT_CATEGORY`. It fills `mCategoryList` and calls `showCategory`. Any other value of `mSelectWhat` skips straight to `onDataChange()`, so a brand or city result from the choice page is dropped. The presenter also has no way to start a brand or city choice. The fragment never wires `mItemBrands` or `mItemCity`, and `submitInformation()` takes no arguments, so `mLinkMan` and `mLinkPhone` are probably stale when the save runs.

I'll add branches for `SELECT_BRAND` and `SELECT_CITY` that replace `mBrandBeanList` and `mOpenCityBeanList` and call `showSelectedBrands` and `showSelectedCity`. I'll also add an `onItemChoose(int)` on the contract. It records `mSelectWhat` and jumps to `native://BrandChoice?select_what=`. When the current list is non-empty, it posts a sticky `CheckedBrandEvent` so the choice page can pre-tick those items. That choice page currently swaps in our beans without marking them checked, so `BrandChoicePresenter` also needs `setChecked(true)` there. Otherwise the pre-selection would look empty. Inside `onItemChoose`, anything that isn't a brand picks the city list. That is fine because only the brand and city rows call it; categories keep their own `onItemCategoryClicked`.

`submitInformation` will take the trimmed contact name and phone from the fragment and store them. It will run `onDataChange()` before checking `mInfoNotChange`, so an edit to contact details alone still counts as a change. A test should walk through the whole flow: save prompts for each missing field in turn, then brand, category and city picks show on their rows, and the contact field is trimmed.